VideoOptionsBean keeps its own small nested params class (day/night color, flip, mirror). This duplicates the app-side video-in-options bean, so the same settings exist as two types. Callers should get one shared params type for reading the device's video-in options, and the duplicate should go away.

Right now VideoOptionsBean, a subclass of DevSetBaseBean, carries a private ParamsBean implementing Serializable. It holds DayNightColor, Flip and Mirror and exposes only getters. The app already has SetVideoInOptBean in com.dortavio.camera.bean for the same video-in options, so code that reads a response and then sends a setting ends up converting between the two. I'll make the field and getParams() use SetVideoInOptBean and delete the nested class, which also drops the Serializable import. Wrapping or converting instead would keep both types alive for nothing.

JSON deserialization should still fill params, but only if SetVideoInOptBean's field names match the DayNightColor, Flip and Mirror keys. I still need to check that. Every caller of getParams().getDayNightColor(), isFlip() and isMirror() also needs a look, since the accessor names might differ. A test should parse a sample response and assert that all three values come through.